Address formatting is reached through an `AddressFormatter` object, so callers such as the common storage have to go through that wrapper. Make address formatting a plain top-level function in the feed use-case package, with every caller updated to match and the same results as today.

Today, when `CommonStorageImpl` records a recent address, it first returns if `lastAddresses` already contains that address. It also returns if any stored entry formats to the same string as the new one, via `AddressFormatter.formatAddress`. Only after those checks does it append while the size is in 0..2. The formatter has no state that this code relies on, so the object is only a namespace. Turning `formatAddress` into a top-level function in `com.redmadrobot.evnovel.usecase.feed` lets the storage import the function directly and call `formatAddress(it) == formatAddress(address)`, with no change in behaviour.

I am not adding a type alias or leaving a forwarding object, because a second entry point would just let call sites drift apart. That means every other caller of `AddressFormatter` has to move to the new import, and the old object has to go. I still need to search the project for those callers. A test should confirm that two addresses that differ but format the same are still treated as duplicates. It should also check that a new, distinct address is still appended when the list has room.